The upload-avatar screen injects its `@Autowired` fields through an unclear call chain, `com.alibaba.android.arouter.a.a.c().e(this)`, instead of ARouter's public API. Nobody can tell what it does, and it would break if the library's internal names changed. It should use the documented injection call, behaving the same.

In `onPostCreate`, `UploadAvatarActivity` first calls `com.alibaba.android.arouter.a.a.c().e(this)`. From where it sits, before binding and click listeners are set up, it probably fills the activity's `@Autowired` fields. The name gives nothing away, and it reaches into an unclear class path instead of `com.alibaba.android.arouter.launcher.ARouter`. I'll import `ARouter` and call `ARouter.getInstance().inject(this)`, the documented form. Ordering stays the same: injection still runs before `SigninActivityUploadAvatarBinding.bind` and before the listeners on `avatar` and `confirm` are attached, so injected values are ready when the click handlers run.

Alongside this, `LoginServiceImpl` moves from `UserInfoManager.Companion.getOrCreateInstance()` to `UserInfoManager.getInstance()`. So `UserInfoManager` must expose that accessor, and any other callers still need a look. A test should open this activity through ARouter with extras and check that the autowired fields are filled before the confirm click is handled.